The download helper talks to OkHttp and okio through short, unclear names such as `x`, `y.a`, `z.a().pv(...)`, `aEE()`, `response.iAx` and `sink.aFJ()`. It also uses `android.support.v4.f.a`. None of these match the libraries' documented public API, so the class is nearly unreadable, hard to review, and tied to whatever exposes those names. It should use OkHttp's and okio's ordinary public types and methods, and the support library's regular map class. Download behaviour must stay exactly the same: timeouts, Range resume, the 416 retry, cancellation and progress reporting.

Right now `OkHttpDownloader` builds requests with `new z.a().pv(url).a("GET", null)`. It creates calls through `y.a(client, request1, false)` and enqueues them with `call.a(new okhttp3.f() {...})`. It reads the body from the field `response.iAx` and the status from the field `response.code`. It streams into a sink built by `okio.k.b(okio.k.c(...))`. The in-flight call map is an `android.support.v4.f.a<String, okhttp3.e>`. Each of these has a direct, well-known counterpart, but none of them says what it is. Anyone maintaining the file has to guess that `bN` sets a header, `bO` reads one, and `pw` removes one.

The plan is a one-for-one substitution with no change in control flow. `x` becomes `OkHttpClient`, `z`/`z.a` become `Request`/`Request.Builder`, and `ab`/`ac` become `Response`/`ResponseBody`. `okhttp3.e` and `okhttp3.f` become `Call` and `Callback`. On the okio side, `okio.d` and `okio.e` become `BufferedSink` and `BufferedSource`, and `okio.k` becomes `Okio.buffer(Okio.sink(...))`. Field reads turn into accessor calls: `response.body()`, `response.code()` and `response.request()`. The cache map becomes `android.support.v4.util.ArrayMap`.

I could keep the current helper names and wrap them, but that only hides the problem. Rewriting the download flow is also out of scope. What I want is the same logic, readable on its face.

The timeout path uses `HttpExecutor.getOkHttpClientBuilder()` today. I'll derive the builder from the shared client with `HttpExecutor.getOkHttpClient().newBuilder()` instead. That keeps the shared client's configuration and overrides only what is given: `connectTimeout` and `readTimeout` in milliseconds, and only when the value is not -1. When both are -1, the shared client is still used as-is.

The Range handling has to come through unchanged. The `RANGE` header is set to `"bytes=" + localLength + "-"` only inside the `!request.resume` branch and only when the local length is above zero. The offset is still parsed from `Content-Range`, and continuation still requires an offset above 0. The `FileOutputStream` appends only when continuing, reads go into `sink.buffer()` in 2048-byte steps, and a content length of 0 or -1 still reads nothing.

On a 416, the retry copies the original request through `newBuilder().removeHeader("RANGE")`. Unless the call was cancelled, it enqueues the copy on the same client with the same callback and swaps the new call into `requestCache`. `cancelDownload` and `isDownloading` keep their single-lock behaviour. Only the type of the local `call` variable changes there.

The same substitution has to go into the other users of these names. `Downloader` builds its own `OkHttpClient` and reads `response.body()`. `UploadManager` builds its client from `getOkHttpClient().newBuilder()` with connect, read and write timeouts of 1000 seconds. `UploadTask` uses `MediaType.parse`, `newCall(...).execute()`, `Okio` and `Source`, and `bolts.Task` replaces `bolts.i` there. The new `HtmlParser` uses the same public API from the start. I still need to check that `HttpExecutor` actually exposes the shared client, and search the rest of the project for leftover short-name imports such as `okhttp3.x`, `okhttp3.e` and `okio.k`.

Tests should pin down the observable behaviour against a mock server:
- A partial local file with `resume` false sends `RANGE: bytes=N-`, and a `Content-Range` starting above 0 appends rather than truncates.
- A 416 deletes the local file, resends without the header, and leaves the retried call in the cache so that `cancelDownload` cancels it.
- Custom timeouts reach the derived client, while -1 for both returns the shared instance.
- `isDownloading` reports false once a call is cancelled or removed.